The flag that decides whether the template grid shows the calendar months or the New Year frames is named `loaded`, and its doc says it is never set. Both are misleading. Readers and tests need a name and a doc that say what the flag chooses.

Today CalendarAssets.loaded is a public static boolean. MainActivity sets it to true for request code 100 and to false for code 200, each time just before it starts FrameSelectionsActivity. In both onCreate and onItemClick, FrameSelectionsActivity reads it to choose the month thumbnails, names and images or the frame set. The name hints at load state, and the Javadoc says it "starts false and is not set anywhere in this class". That is true of the class, but it hides that MainActivity drives it. I am renaming it to showMonths and rewriting the doc to say true means the month templates and false the New Year frames, set by MainActivity.

This is a plain rename, so behaviour should not change. Every reader and writer has to move together: the three places in MainActivity that handle codes 100 and 200, both branches in FrameSelectionsActivity, and the header comments there. MainActivity also has a comment saying the activity "presumably" reads the flag, which I can now state as fact. The getAnchors and getRegions parameter is called resName but holds a drawable id, so I am renaming it to resId while I am in this class. The existing tests need the new field name: TemplateEditorTest checks for a 12-cell month grid and a 6-cell frame grid, and MainActivityTest checks the flag after the first two buttons. Those assertions already pin the behaviour down.